The slider's media-to-item mapping chooses which item to build by comparing the media type's ordinal to 0, 1 and 2. Reordering or inserting media type constants silently builds the wrong item. The choice should depend on the actual type identity, not on declaration order.

In MediaToItemFunction.apply, the code reads media.getMediaType().ordinal() and runs nested checks against 0, 1 and 2. Those numbers stand for image, video and audio. Anything else is logged with Timber.i as unsupported and mapped to null. The mapping is therefore tied to the order the enum constants are declared in. I will compare against MediaType.IMAGE, VIDEO and AUDIO by reference, which needs an import of app.media.MediaType. I keep the nested structure and the fallback as they are, so behaviour is unchanged for the current ordering, and callers can still receive null for other types.

A switch on the enum would also work, and the list mapper (MediaItemMapper) is moving to a switch with mapVideo and mapAudio. Here, though, reference comparison is the smallest edit. The other ordinal-based callers probably need the same treatment, which I still need to check. A test should map one media item of each type to the right item kind, and should also check that an unsupported type yields null.